On a phone, a house's labels do not show as separate tags. This happens in the similar-houses list on a valuation result, and probably also on the trial form and in the order screens. Each label should stand on its own, so users can read "独门独院" and "可停车" as two distinct features rather than one run-together phrase.

The 短租 valuation test in 密云区 already checks several things: the similar list starts with 怀柔山景小院, it leaves out 古北口村整院转让, and the price reads 5.41万/年. It does not check how that row shows its labels. The labels probably arrive from the server as one joined string, and the row, like the other screens that show a house, probably puts that string whole into a single view. I want every place that shows a house's labels to split it and give each label its own view. That matters in the list rows and also in the ll_label container on the trial form and the order details. Fixing one adapter alone would leave the same fault on the other screens. Empty or missing labels, and a trailing separator, should produce no empty tag.

To pin this down, I'll extend the valuation test and its doc comment so they say each row shows its labels apart. The test will read the labels of the 怀柔山景小院 row and expect their texts together to equal 独门独院可停车. A test helper that gathers one row's label texts, probably next to the existing AppDriver ones, keeps this short. The pay-order tests get matching checks on ll_label, which should read one line per label.